The widget-to-item-definition mapping still has marker comment pairs wrapped around single entries, namely the agile version list and the wiki page list. They read like leftover build or feature-gating fences, but nothing depends on them, and they break up what should be one uniform `when` table. Please remove these stray markers so the mapping reads as a plain list. Every widget type must keep resolving to the same item definition it does today.

`widgetItemDefinition` is one `when` over the content's type string. Each `WidgetType` entry maps to its item definition, built from `content`. Two entries sit inside comment fences. `AGILE_VERSION_LIST` → `VersionsWidgetItemDefinition` is wrapped in "--- misc6 ---" / "--- end misc6 ---". `WIKI_PAGE_LIST` → `PagesWidgetItemDefinition` is wrapped in "--- wiki-rest ---" / "--- end wiki-rest ---". What the labels stand for is unclear. In Kotlin they are plain comments, so they have no effect on compilation or dispatch. They only suggest that these branches are special, which they are not.

The fix is to delete the four comment lines and keep both branches exactly as they are, in the same order. Order has no semantic weight here anyway, because each branch matches a distinct type string. I am not merging or moving entries. Reordering would make the history noisier for no gain. One thing still needs a look: some script or tool might search for these marker strings to strip or inject code. If so, that tooling has to change in the same step. Other files in this change probably drop matching markers, so I should check that they stay consistent. No behaviour changes, so the existing mapping tests are enough. A useful test pins down that both `AGILE_VERSION_LIST` and `WIKI_PAGE_LIST` still resolve to their definitions rather than null.